Two lock-screen test classes, RollIconActivityTest and WeightIconActivityTest, each carry their own private copy of the same "is a loading dialog showing?" check. I want one shared check that both use, so the copies can't drift apart and future detail-screen tests can reuse it.

Right now each test class has a private static helper. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomProgressDialog that is still showing. The bodies are identical. RollIconActivityTest extends DetailScreenTestBase, so that base class is the natural home. I'll move the helper there and add the CustomProgressDialog import. The base probably already imports Dialog and ShadowDialog, but I still need to check that so it compiles.

WeightIconActivityTest does not extend the base, and I don't want to change its class hierarchy just for this. So the helper has to be static and protected, not private. Since both classes are in com.bratevo.app.yuanqi.ui.lock, WeightIconActivityTest can reach it with a static import. After the move, both test classes drop their private copies and the imports they no longer use: Dialog, CustomProgressDialog and ShadowDialog. Behaviour must stay the same, so the existing assertions about loading dialogs in both classes should keep passing.